The main screen's grid test calls the start helper directly, so it never checks that a user can reach and tap each grid cell. The test should open the work tab, scroll to each cell by finger, tap it, and confirm the right screen starts. Any scroll still moving has to settle before the tap lands.

At present the test helper class can idle the main looper, but nothing lets a fling that is still moving run out. If I scroll to a cell and tap right away, the view may still be moving, so the tap could hit the wrong place or be taken as stopping the scroll. A fling in Robolectric only moves forward when frames are drawn, so advancing the clock alone is probably not enough. I plan a helper that steps the main looper 16 ms at a time for 60 frames, about a second, and draws the decor view into a bitmap-backed Canvas after each step. That drives computeScroll as a real frame would. The bitmap takes the window's width and height, so the helper only works once the activity is laid out.

Other parts need to change with it. The test will call the helper after fingerScrollTo and before each tap. It also sends a permission list so every cell appears, and it sleeps 1.5 s of real time between taps because the grid ignores taps that come too quickly. The grid's layout manager has to report a height of 0 when it is measured UNSPECIFIED, so it lays out all its rows inside the scrolling parent. The test should pin down that tapping each cell starts the activity mapped to it in GRID.